The app theme's typography refers to its three fonts (regular, medium, bold) by raw integer resource IDs. If resources are regenerated or reordered, those numbers can silently point at the wrong font or at nothing. The fonts should be resolved by name, so the pairing with each weight stays correct.

In AppTheme the fonts array pairs three hard-coded numbers with weights D0.A.l, m and n through D1.f_2.c. The numbers 2131099650, 2131099649 and 2131099648 are meaningful only as long as the generated resource table keeps those exact values. Nothing ties them to regular, medium and bold except that mapping, so any resource change can shift them. The fix is to use com.raha.pdfyar.R.font.regular, medium and bold, which the compiler keeps in sync. The comment says textStyle uses l for regular and n for bold, so the weight pairing and both of those entries must stay as they are. Only the source of each ID changes.

The same literal 2131099648 also appears for the bold typeface in WatermarkStamper's paint setup, so it gets the same treatment. Other literal font IDs in the project probably deserve a search too. A test should check that the typography resolves regular, medium and bold faces, and that the watermark still renders in bold.